The bottom-bar button field in SpecialDetailActivity is spelled `postiveBtn`, a misspelling of "positive". Its sibling field `negativeBtn`, the layout id `special_bottom_positive_btn`, and listener classes such as `unconfirmedPositiveBtnListener` all use the correct spelling, so the one wrong name is easy to miss when searching and reads like a mistake. I'd like the field spelled correctly everywhere it appears in the activity. Nothing about the screen should change: the same labels, the same visibility, and the same click handlers for each order status. This is purely a readability and consistency cleanup.

The activity declares a private Button field, `postiveBtn`, next to `negativeBtn` and `singleBtn`. In `initBottom()` it is bound to `R.id.special_bottom_positive_btn`. The switch on `status` then uses it. For "unconfirmed" it gets `accept_order_btn` text and an `unconfirmedPositiveBtnListener`. For "refunding" it gets `accept_drawback` and a `refundingPositiveBtnListener`. For "refunding_and_delivered" it gets `accept_drawback` and an `rdPositiveBtnListener`. In each of those cases it is made visible. The only problem is the missing "i" in the identifier. Everything around it (the view id, the listener class names, the paired `negativeBtn`) spells "positive" correctly, so anyone grepping for "positive" finds the listeners and the layout id but not the field itself.

The fix is a straight rename of the field to `positiveBtn` at its declaration and at every use in this class. I'm keeping it a rename rather than folding it into a broader refactor of the repeated set-text/set-visible/set-listener blocks across the three cases. That duplication is real, but restructuring it would mix a behavioural change with what should be a zero-risk cleanup and make review harder. The layout id and the listener classes already have the right spelling and stay as they are.

Because the field is private, the rename can't leak outside this class. I still need to make sure every reference within the file is updated, including any uses in parts of the class I'm not focused on here. A leftover `postiveBtn` would simply fail to compile, so the compiler catches misses. I should also check that no local variable or parameter named `positiveBtn` already exists somewhere in the class, where it would shadow the field after the rename. Reflection or string-based lookups of the field name would be unusual in an activity like this, but a quick search for the old spelling across the project is cheap and rules it out.

No new test is really warranted for a rename. If there is any UI coverage of this screen, the useful assertion is that behaviour is unchanged for each status. For "unconfirmed", "refunding" and "refunding_and_delivered", the positive button should be visible, show the expected string, and trigger the matching listener. Statuses that go to the default branch should behave exactly as before.